The privacy and terms pages build their static list items on a home-grown `compose.ComposableLambda` wrapper rather than on the Compose runtime's own composable-lambda type. The pages should use the real runtime type, so the items work with the actual Compose runtime and lazy lists. Keys, bodies and page output must stay exactly as they are now.

Right now `PrivacyItemsSecondary` declares its numbered `lambdaN` fields as `compose.ComposableLambda`. The private `item(number)` helper builds each one by calling that class's constructor with key `0x60000 + number`, a new `PrivacyItemsSecondary(number)` as the body, and `false` last. `FieldDescriptors` and `MapDescriptors` build their wrappers the same way, `MapDescriptors` wholly and `FieldDescriptors` only for Four through Nine from this class's content bodies, and `PolicyListContent` passes the lambdas into a custom `ListScope`. I'm moving all of these to `androidx.compose.runtime.internal.ComposableLambda`, so the field types in this file have to change with the others.

The runtime's type can't be built through a constructor like the old one. I'll use `ComposableLambdaKt.composableLambdaInstance`, and its argument order is key, tracked flag, then body. The flag moves from last to middle, and it's easy to swap it with the body by mistake. Each key has to stay `0x60000 + number` and the flag has to stay `false`, or recomposition identity changes. A test should check that every `lambdaN` still has its key, and that each page renders its items in the same order.